Three room chat bugs need fixing. When a room has no messages yet, leaving it drops whatever the user typed, because no summary is sent and the draft is lost. When an upload response fails to parse or send, the placeholder message stays "sending" forever and can't be resent. When a message is deleted from the list, the list refreshes the wrong way, so a stale row can stay visible. Empty-room drafts should be kept, failed uploads should show as failed, and deleted rows should disappear cleanly.

`notyfyRoomMsg` returns early when `msgList` is empty. The draft carried in `uid` is never broadcast for a room with no messages, which contradicts the idea of keeping drafts. The method already checks `msgList.size() > 0` before building the summary, so I can drop the early return and let the empty case send a blank summary. I'll probably need to confirm that the path after that check really builds a blank `DbMsgRoom` and still sets `uid` from the input. The doc comment needs updating to match.

In `send`, the catch block only prints the stack trace, so the placeholder row keeps its pending state. In the catch, I'll find the row whose `getMsgid()` equals `msgId`, scanning from the end because the newest placeholder is most likely near the bottom. I'll set its send status to -1, persist it with `SQLiteUtils.addData`, and refresh it with `upPosition`. The response probably arrives off the UI thread, so the list access and adapter update go through `handler.post`. A null `msgId` has to be guarded so it can't match anything. A test should force a parse failure and check that the matching row ends up with status -1 both in the list and in the database, with other rows untouched.

In the removal loop, `upPosition(i)` runs after the item has already been removed. That is a change-style refresh at an index that now points at a different row or past the end. The correct notification is `notifyItemRemoved` at that index, posted on the handler like the other adapter updates. `i` must be copied into a local before the lambda can capture it. A test should remove a middle item and check that the adapter's count and neighbouring rows stay consistent.